Several methods build a value, assign it to a local variable, and immediately return that variable. Examples are the null-aware equality builder in CoreProcessing and CExprs.get. The extra locals add noise without aiding readability. Return the values directly, as a cleanup that keeps behavior exactly the same.

In CoreProcessing, the method that builds "left is identical to right" creates leftIsNull, rightIsNull, leftAndRightAreNull and leftEqualsRight. It then builds an OR_OP expression over leftEqualsRight and leftAndRightAreNull, stores it in leftAndRightIdentical, and returns that variable on the next line. CExprs.get does the same thing: it casts arr.get(ix) to CExpr, stores it in elem, and returns elem. Neither variable is used again or adds meaning that the method name does not already give, so I'll inline both into the return statements.

I'm keeping the other intermediate locals in the builder. Each one names a part of the condition, and inlining them would make the nested mkSimple calls hard to read. The operands and their order stay the same, and so do the DataType.createBoolean() result type and the cast. That makes this purely a refactor, with no new edge cases. The existing tests that cover null-safe comparison and CExprs indexing should pass unchanged, and no new test is needed.